When a merchant publishes a project or an investment, the request carries the province, city and district ids but not the area text the merchant picked and sees on screen. Whatever the server stores or lists from that request therefore has no readable area name. The area text should be sent along with the region ids, matching what the form displays. Industry display text should still not be sent; only the industry ids go.

Today the region picker's onSubmitTvClick writes province, city and district names into areaTv with no separator and stores provinceId, cityId and districtId. prepareRequestParams copies projectName, the three region ids, mode, company, contact and so on onto the ProjectPublication, but never sets the area text. After a successful call, onSuccess copies areaTv and industryTv text onto the parsed item only so the result and update screens can show names. The server never receives the area string. PublishInvestmentActivity has the same gap, and I'll fix it the same way.

I could read areaTv.getText() inside prepareRequestParams, but that method otherwise copies cached fields rather than views, so I'll set setProjectArea from the cached area field, like its neighbours. I still need to check that area is actually assigned, probably in the picker callback, with the same string as the label: concatenated names here, RegionPickerPopupWindow.getAddress in the investment screen. If no region has been picked, area is probably null or empty. I should confirm that validation blocks that case, or that the server accepts an empty value. The onSuccess copy stays, because the response may not echo the area. The comments in the picker callback, onSuccess and the prepareRequestParams doc need rewording so they no longer say only ids are sent. A test should check that the request holds the area text equal to what is displayed, that all three region ids are still there, and that industry display text is still absent.